When HomeActivity reads /system/build.prop to log the film id, it opens a file stream that is never closed, so every launch leaks a file handle. The same leak exists in the config loader. Also, a failure reading the view-point mode is swallowed silently. Streams should always be released, and that failure should be logged.

In onCreate, HomeActivity calls props.load with a new FileInputStream built inline. Nothing keeps a reference to that stream, so it is never closed, whether the load succeeds or throws, and the descriptor stays open until garbage collection. ConfigWR.loadProperties has the same pattern with getFile(). A finally block that closes the stream would need a nullable variable and a nested try. Declaring the stream as a resource in the existing try is shorter, and it keeps the current catch handling because a failure to open the stream still lands in that try's catch. Other spots that load streams inline probably need the same look.

Separately, the empty catch around setting.getViewPoint() hides errors. I'll log the exception with Log.e under the "DataStore" tag so failures show up. A test should check that the stream is closed after a successful load and after a failing one, and that a missing file still lets onCreate carry on.